The chat list screen no longer builds against the reworked chat and data modules. The ad banner helper has moved to another package. The request-chat store is now used as a shared instance, and its records use different field names. The user-profile cache has been replaced. The message adapter's selection listener has been renamed. The screen has to be brought onto these APIs with no change in what users see. Request chats, rejected chats, unread badges, cached names and avatars, and multi-select must all behave as they do today.

Today the fragment calls RequestChatDao's getChat, saveChat, deleteChat and deleteAllData as if they were static. It reads and writes record fields named localId, readStatus, readTime, chatStatus, userId and otherUserId. It caches profiles through UserInfoCache with CachedUserInfo and reads the avatar with getPortrait(). It implements MessageAdapter.OnItemSelectListener. None of this matches the reworked modules, so the work is a mechanical port that keeps the logic as it is. Every condition and comparison has to carry over unchanged.

For the request store, each call goes through RequestChatDao.instance. The field mapping is as follows. The stored-row marker localId becomes recordNo, and the "negative means no row" checks keep the same comparisons, >= 0 for an existing row and < 0 for a new one. readStatus becomes the isRead() getter and the setIsRead() setter, with the same 1 and 0 values. chatStatus becomes isAccept(), and the `when` branches still switch on 1 for accepted and on the rejected case. The owner and peer ids move to idLogin and idUserRequestChat. The read time is the one that needs care. The record now stores it in longTime. The click handler writes the item's longTime into it, and the load path compares userBean.longTime against it to decide whether a rejected chat has new messages. If the store does not actually persist that field as the read timestamp, rejected chats would quietly come back into the list. That persistence still needs a look before I rely on it. One debug line also logged dbChat.id while the check used localId. I will log recordNo so the log matches the condition.

For profiles, I will use ChatInfoNotifier.cacheUserInfo with a CachedUser in both places the fragment caches a user: from a message's userInfo, and from the server extra JSON. Lookups go through getCachedUser. The new cache ignores a null context, user or id, and it also refreshes the IM user info cache itself. The second call site already builds a UserInfo for the IM separately. That is probably now a duplicate refresh, but it does no harm, and I will keep it so this stays a pure port. getCachedUser returns null when nothing is stored, and the existing null check on info covers that. The avatar getter becomes getLogo(), and I keep the toString() call, since the constructor receives a string and getLogo probably returns a Uri. I should confirm the type.

On the adapter side, the anonymous listener is renamed to SelectChangeListener with onSelectChanged, and its body, which recounts selections and derives the "all selected" state, stays the same. The import changes are ads.AdBannerHelper, plus app.chat.CachedUser and app.chat.ChatInfoNotifier in place of the old cache imports.

I am not touching the surrounding comments that still mention localId and readTime. They describe the behaviour correctly, and rewording them would make the review noisier. Other callers of the old static DAO and of UserInfoCache probably exist elsewhere and must move the same way, or the build stays broken.

Tests should cover the following. Tapping a request item with a stored row marks it read and records the item's time, and tapping one with no row writes nothing. A rejected chat whose latest message is newer than the recorded time moves back into the request list with the rejected flag cleared, and an older one does not. A new request row is saved with the login user and the peer as owner and peer. An empty request list clears every stored row for the user. A cached profile round-trips its name, logo and extra, and a missing id returns null.